The navigation callbacks carry one-off classes that duplicate behaviour available elsewhere: a plain "go back" action and a handler just for the "me" screen's follower count. Tapping a follower or following count on "me" must still open that user's follow list. The redundant classes should go.

Today NavActions only calls navigateUp on the controller. NavControllerEventHandler serves ScreenRouteContent for the "me" route: it casts its two arguments to Int and String and navigates to "follow/<uid>/<kind>". The profile's three-argument action already opens follower and following lists. A separate class for the same destination spreads that route string across several places. NavActions probably has no callers left, but I need to confirm that before deleting it. The same goes for any reference to NavControllerEventHandler beyond the "me" screen.

For "me", I'm pointing onEvent at ActionLambda(navController, 1) rather than keeping the dedicated class. I still need to check that kind 1 of ActionLambda takes a (user id, kind) pair and builds the same "follow/<uid>/<kind>" route with the same argument types. Otherwise the tap either breaks or navigates somewhere else. A test should tap a follower count on "me" and assert the back stack lands on the matching follow destination. The build should also confirm that nothing still references the deleted classes.